Across the study screens, the code that drives the loading/result layout passes bare integers (10, 11, 12, 13) to `setStatus`. A reader has to rely on comments, or remember the mapping, to know which number means loading, content, empty or error, and a mistyped number would go unnoticed. The calls should say by name which state they mean, with behaviour unchanged, so the screens are easier to read and harder to get wrong.

In this phrase-writing report screen, `loadReportDetail` calls `loadDataLayout.setStatus(10)` before the OkGo post. The response handler then sets one of three states. It sets 11 when the code is "0" and the data map is non-empty, 12 when the map is null or empty, and 13 after toasting the server message when the code is not "0". The comment inside the method, above the first `setStatus` call, exists only to decode these numbers. The other study activities and the phrase plan fragment repeat the same four literals. I'll replace each literal with the matching named constant on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR.

I prefer constants on the layout class itself over a local enum or per-file fields. They sit next to `setStatus`, and every caller can share them. I need to check that `LoadDataLayout` really declares these names with the values 10 through 13. If it doesn't, I'll add them with exactly those values so the existing mapping keeps working. The same swap has to be made in every file that passes raw status numbers. The leftover comments that cite the numbers can probably be reworded later. For a test, I'd check that each constant equals its old integer, and that the report screen still ends in the empty state for an empty map and the error state for a non-"0" code.